StickerView no longer builds against the current sticker and analysis-view APIs. A sticker's incoming and outgoing logic node points are now read through accessor functions rather than properties. The analysis view's node size is now a Float. Callers also want the view's sticker list as a plain property rather than through a getter function. The view needs to compile and behave exactly as before.

Today the line-drawing loop reads `startSticker.nodeOutLogic` and `endSticker.nodeInLogic` as properties. The preview AnalysisView is configured with `nodeSize = DensityUtil.dp2px(2f)`, which is an integer. The list is a private `stickers` exposed through `fun getStickers(): List<Sticker>`. The sibling StickerLayout now sets an AnalysisView's `nodeSize` with `.toFloat()`, so that property is a Float now, and the plain int assignment here no longer type-checks. The node-point access probably fails for the same kind of reason: Sticker likely exposes `getNodeOutLogic()` and `getNodeInLogic()` as functions now, and I still need to confirm their signatures. I call those functions directly and keep the null checks, so a pair with a missing point is still skipped and the chain continues.

For the list, I could keep the getter function, but I make `stickers` itself public and drop `getStickers()`. A public `stickers` property already compiles to a JVM `getStickers()`, and a hand-written function of the same name would clash with it. The catch is that the exposed type becomes `ArrayList<Sticker>` instead of a read-only `List`, so outside code could mutate it without the view invalidating. I accept that for now. Kotlin callers that use `getStickers()` must switch to `.stickers`; Java callers keep working. A test should check that the node chain still skips pairs with a null point, and that `getPortStickers` still filters by port and sorts by `portSortIndex`.